The sensor tiles in a block's smart-device list do not come out at one fifth of the screen width as intended. Each tile should be exactly a fifth of the screen wide, so the readings line up in a row as the layout means them to.

In SensorAdapter's onCreateViewHolder I inflate sensor_item_layout, fetch its layout params and set the width to getScreenWidth / 5. Then I throw that view away and return new SensorViewHolder(parent). The holder calls super(parent, R.layout.sensor_item_layout), which inflates a second, unsized copy. The view that reaches the RecyclerView is that copy, so the one-fifth width never applies.

The fix is to hand the sized view to the holder. SensorViewHolder takes a View itemView and calls super(itemView). That base constructor probably exists, but I should confirm it. The $() field lookups for sensor_value and sensor_icon run after super, so they bind to the same view. I could instead set the width inside the holder after inflating, but that splits sizing across two places and keeps the extra inflate. A test should open a block on the smart-device tab, take the first tile in the recycler view and check that its width equals displayMetrics.widthPixels / 5.